When a tag or alias request fails and is retried, every retry reuses the sequence number stored in prefs, which defaults to 0. Retries therefore collide with the failed call and with one another. Each retry should carry its own distinct, increasing sequence.

In TagAliasHandler.handleMessage the sequence comes straight from SpUtils.getInt2("jpush_alias", 0). Every retry dispatched from the handler, such as the what 1 case that retries a TagAliasBean request, reuses whatever key is stored, or 0 when nothing is stored. Responses to separate retries can then be matched to the wrong request, and a retry cannot be told apart from the call that failed. The handler does not advance that value itself, which is why repeated retries stay on the same number.

My fix keeps a lastRetrySequence field in the handler. Each message takes the larger of the stored value and that field, adds one, and records the result. That keeps every retry above the stored key and above the previous retry, even if prefs never change. I chose not to write the value back into prefs, because that would change shared state other code may read. The field is per handler instance, so two handlers could still overlap, and that is probably acceptable. A test should show that consecutive messages give strictly increasing sequences starting above the stored value, and that a higher stored value raises the next sequence.